The other-projects list has two display bugs. When a project's total is above 100, its progress bar stops at 100 even if the real progress is higher, so the bar fills too little. When the user has no records at all, the prompt text at the top of the no-records section disappears and only the project rows remain. Progress bars should show the true fraction, and the prompt should stay above the list of projects.

In the row-building code for each project, I call progressBar.setProgress(project.getProgress()) before progressBar.setMax(...). ProgressBar clamps the progress to whatever max it has at that moment, and the default max is 100. So a project with total 180 and progress 150 is first clamped to 100, and raising the max to 180 afterwards leaves the bar at 100. The fix is to set the max first, still falling back to 100 when getTotal() is 0 or less, and then set the progress. I'll move the existing comment next to the max line and note why the order matters.

The second bug is in the !hasRecords branch. It clears noRecordsProjectsLayout with removeAllViews() and then adds the preset rows again. That also throws away the prompt view placed first in the container. Rebuilding the prompt there would duplicate setup code. Instead I'll remove only the children after the first one, using removeViews(1, getChildCount() - 1). This relies on the prompt always being child 0 when the branch runs. I still need to check where that prompt is added and whether the container could ever be empty at that point. The launcher test should then expect ten children in noRecordsProjectsLayout (the prompt plus nine projects) and none in withRecordsProjectsLayout. A progress test with a total above 100 would fix the ordering in place.